The day's points-detail store list for a VIP card breaks when a day has more stores than fit on one page. Scrolling to the load-more row fetches the first page again, so stores repeat and the ones past the first page never appear. Scrolling down should bring in the next page, with each store showing exactly once. This matters for members who earn points at many stores on the same day.

In MallVipWfjPointsDetailsListActivityV2, the request to WFJ_POINT_QueryDayPoint puts only endDate into the map. The code bumps pi when it loads more, and a comment there admits the problem: with no page number in the request, every pi++ asks the server for the same data. So the next page returns page one again, and rows get duplicated instead of moving forward.

The fix is to send the page index and size along with endDate, as "pi" and "ps" from the fields the activity already keeps. I'd rather do that than trim duplicates on the client or load everything in one call. The paging state and the load-more trigger already exist, and the request is the one piece that ignores them. The misleading comment goes away with the fix. I still need to check that the test server pages on those parameter names, and that the real endpoint accepts them.

For the test, I'll extend the VIP card's points with ten extra same-day stores on top of the existing ones, then open the list with yesterday as et. I'll wait until 10 rows appear, which is the first page. Then I'll drive onScroll and onScrollStateChanged with SCROLL_STATE_IDLE to simulate reaching the load-more row, and wait for 12 rows. The last row should be 百货12店 with 10积分, which shows the second page arrived and nothing repeated. At the end the test removes the added points so other tests see the card as before.